The club badge binding does not build: it refers to the club proto type as PGame.GClub, a form that does not match the club type the proto package provides. It should name that type the way the proto package exposes it, so the app compiles again without changing how the badge behaves.

Right now the binding imports fplay.news.proto.PGame and declares its local club variable as PGame.GClub. That variable is set to null, and then to club.getGClub() when club is not null. The proto classes that code uses are probably top-level types whose names contain a dollar sign, such as PGame$GClub. If so, the nested reference does not resolve. The fix is to import PGame$GClub directly and declare gClub with that type. I am not adding a nested alias inside PGame, because the other club-related code (SearchClubAdapter, FanClubItemBinding, FootballPagerAdapter, ClubListCallback, ResultObserver) is moving to the same dollar-named imports, and one spelling should be used everywhere.

Only the type names change. The flag check and the null handling stay as they are, so a null club or GClub still leaves the badge hidden, with empty text and a null logo. I still need to confirm that club.getGClub() returns PGame$GClub. The check should be that the module compiles. A binding test should confirm that a null club keeps the badge hidden and that a club with 12 news items still shows "9+".